On the diagnostics screen, the DB logs switch should save its new state every time it is toggled, both on and off, through the diagnostics presenter. That way the choice sticks and follows the same path as the other diagnostics switches.

Right now DiagnosticsPresenter wires the DB logs switch to a DbLogsCheckListener built from the app. That listener is separate from the presenter's own handling. I still need to check what it actually does, but I want any change to that switch to reach one place. I'll reuse TypeToggleListener rather than add another one-off listener class. Today it holds a TypeItem and forwards each change to TypeSettings through an unclearly named accessor, access$5200. I'll change it to hold the MainApplication and call DiagnosticsPresenter.persistSwitch(app, isChecked) for both true and false.

Other things have to change with it. persistSwitch must exist as a static on DiagnosticsPresenter that accepts the application and the boolean. Any TypeSettings code that still builds TypeToggleListener from a TypeItem needs updating. DbLogsCheckListener probably becomes unused and should be checked before it is dropped. A test should check that turning the switch on and then off reaches persistSwitch with true and then false.